The PeerConnectionParameters holder in PeerConnectionClient stores about twenty call options as public final fields: loopback, tracing, video size, fps, bitrate, codec settings, audio codec and processing flags, OpenSL ES and built-in AEC/AGC/NS switches, data channel parameters and others. The client only acts on whether video is enabled, so the rest is dead state that suggests features the client does not have and misleads anyone reading or extending it. Trim the holder to what the client really uses, and keep the constructor callable exactly as it is now so existing callers do not break.

Right now PeerConnectionParameters copies every constructor argument into a matching public final field. The argument list runs from videoCallEnabled through loopback, tracing, videoWidth, videoHeight, videoFps, videoMaxBitrate, videoCodec, the hardware-acceleration and flexfec flags, audioStartBitrate, audioCodec, the audio-processing and built-in effect switches, saveInputAudioToFile, useLegacyAudioDevice and an Object dataChannelParameters. As I read the client, videoCallEnabled is the only field it consults. The others are written once and never read, so they hint at configurable behaviour that does not exist.

I can remove the unused fields and their assignments, or I can change the constructor too. Changing the constructor would be cleaner, but every caller passes the long positional argument list, and the constructor signature is the public contract. So I am keeping the signature exactly as it is and accepting the ignored parameters. Only videoCallEnabled stays as a field and stays assigned. To stop the ignored arguments from looking like a mistake, I am adding a short class comment: the parameters are the callers' full set of call options, and only videoCallEnabled changes what this client does.

The risk is that code elsewhere reads one of these fields directly, for example params.loopback or params.videoCodec. That would now fail to compile. I still need to search the project for field accesses on PeerConnectionParameters before dropping them. My guess is there are none outside this class, but I have not confirmed it. Reflection or serialization of this object would also be affected, though that seems unlikely for a plain holder.

Behaviour should not change. Any test should construct PeerConnectionParameters with the existing full argument list, check that it compiles and that videoCallEnabled reflects the argument for both true and false, and check that the client still picks its video or audio-only path from that flag. A compile check of all current callers is the main guard that the constructor contract is unchanged.